The CRM login result handler, like the other address, password and login callbacks, still leans on unreadable helper names. It extends cf.i_2, implements bf.l_2, reads its loading dialog from com.onesignal.n0_2.L and returns re.k_2.a. Nobody can tell what these are or where the loading dialog really lives. The handlers should be expressed with the standard Kotlin function types and a clearly named loading-dialog holder, so the code can be read and maintained, with no change in behaviour.

LoginResultAction is a one-argument callback. Its f method casts the result to Boolean and dismisses the dialog in com.onesignal.n0_2.L if it is showing. On the false path it calls LoginCRMActivity.updateRegisterButton, then returns re.k_2.a. Judging by the method shape and its use, cf.i_2 and bf.l_2 are probably Kotlin's Lambda and Function1, and re.k_2.a is probably Unit.INSTANCE. I still need to confirm that where those types are defined. The dialog slot is the one CrmFocusListener fills, so it belongs with the UI helpers. I will refer to it as EditTextWatchers.loadingDialog rather than through an unclear com.onesignal name.

Renaming only this file would break things. Callers invoke the callback through Function1, so f has to become invoke. AddressAutofillHandler, AddressFieldsFiller, PasswordUpdateHandler and AutoLoginAction share the same pattern and the same dialog slot, so they all move together. CrmFocusListener also has to write to the renamed field, or the dismiss reads a different slot and the dialog stays open. I keep the double null-and-isShowing check as it is. A test should check that invoking with true or false dismisses a showing loading dialog, that false updates the register button, and that the return value is Unit.INSTANCE.